Each time the base activity shows or hides the keyboard on a delay, it starts a Timer thread that never stops, so threads pile up for the life of the process. The update check that reads a download URL also never closes its HTTP response body. Both leak resources and should release them once the work is done.

showKeyboard and TimerHideKeyboard each create a new java.util.Timer and schedule one TimerTask. A Timer owns a background thread that stays alive until cancel is called, and neither method ever calls it. Every call therefore leaves a thread behind. The cleanest fix that keeps the current structure is to make the timer variable final and call timer.cancel() as the first thing inside run(). The task is already running, so cancelling only stops further executions and lets the thread end afterwards. Moving this delay to a Handler would also work, but the keyboard-toggle code inside run() would stay as it is, so I'm leaving that alone. The odd "open".equals("close") check is unclear, and I'm not changing it.

In the method that runs HttpUtils.client.newCall(request).execute(), the response body is only consumed when isSuccessful() is true and is never closed, and the early return downloadUrls[0] skips any cleanup. Wrapping the handling in try/finally with response.body().close() closes it on success, on failure, on the early return and on exceptions. A test should check that repeated calls don't leave extra Timer threads running and that the response body gets closed.